After the publish screen is opened from another screen with from_type 1, the live tab is hidden there, which is intended. It must not stay hidden for later launches: the next plain launch should show the live tab again. This needs a regression check so the behaviour holds.

The publish screen, ShortVideoMain2Activity, reads a from_type extra. A value of 1 means it was opened from another screen, and in that case the live tab, rl_live, is hidden. The risk is that the hidden state outlives that one launch, for example if it sits in a static field or a shared setting rather than being worked out from each Intent. Then a later plain launch would silently lose the live entry. I still need to look at where ShortVideoMain2Activity decides this to confirm how the state is held. Only this test file changes here.

I add a test next to the existing LiveMainTest cases, which already drive activities through Robolectric. It builds one activity with from_type 1 and sets it up, then builds a second activity with no extras. It asserts that the second activity's rl_live is View.VISIBLE. That pins down the exact order that would expose leaked state: the hiding launch first, then the plain one in the same process. To check rl_live's visibility I need an import of android.view.View.